The topic detail screen is the last place still doing its own WeChat check and sharing through the old static share helper. It also logs every JS alert message at error level. It should share the same way the rest of the web screens do, and log JS messages at debug level, so it stays in line with the project-wide cleanup of sharing and logging calls.

Right now `TopicDetailFragment` decides whether to bind the WeChat title-bar buttons through `ShareHelper.isWechatAvailable()`. `share2()` opens the board through `ShareHelper.showShareBoard`, and `shareVia` goes through `ShareHelper.shareTo`. Elsewhere in the project the logging calls are moving to `AppUtils.logDebug` and the SDK references to readable names. I want this fragment to use the `webHelper` it already reaches from `CommonWebFragment` (`isWeixinInstalled`, `show2`, `share3`), so the WeChat check and share dispatch live in one place. I still need to check that `webHelper` is set before `initView` runs, since that call now depends on it. In `onAlert`, `AppUtils.e` becomes `AppUtils.logDebug`, because a routine JS message is not an error.

The behaviour around these calls stays as it is. The WeChat button fields are bound only when the check passes, and otherwise stay null with no listener or icon. Both share paths still do nothing when `shareContent` is null. JSON parsing in `onAlert` is unchanged.

A test should pin down three things. With WeChat absent, those buttons stay unbound. Sharing with null content is a no-op. Sharing with content reaches the helper with the right media.